The player overlay's restart scope, and the other live TV and player callbacks, declare their no-argument click and dismiss handlers with the unclear type `tp1`. These should use Kotlin's standard `Function0` type, so the callback signatures can be read and passed plain Kotlin lambdas directly. The callbacks should keep their existing names, order and behavior.

`PlayerOverlayScope` is the restart lambda that composes PlayerOverlay again. It holds four callbacks as `tp1` fields: `onResizeClick`, `onMuteClick`, `onDismiss` and `onPipClick`. Its constructor takes them as `tp1` parameters, mixed in with the player view, channel, buffering and muted flags, activity and `changed`. The name `tp1` says nothing about what these are. They are zero-argument callbacks, so I am retyping them as `kotlin.jvm.functions.Function0<Object>`, which states that directly. I am keeping the parameter order and the `changed` int exactly as they are, so the call that builds this scope only has to change its types.

This cannot stay local to one class. PlayerOverlay, and whoever constructs this scope, has to pass `Function0` values too, or the constructor call will not compile. So I am doing the same retyping together in `PlayerControlsScope`, `LivePlayerScope`, the `LiveTvUi` composables and `PlayerScreens`, including the `tp1` cast passed to `aa4.b`. Whatever else is typed `tp1` still needs a look. There is no behavior to test beyond the build. A quick check that resize, mute, dismiss and PiP still fire after recomposition would confirm the callbacks are wired through unchanged.